When a screen installs its toolbar as the activity's action bar, the toolbar shows whatever title an earlier screen left on the activity, not its own. Each screen's toolbar should show its own title, or no title if it has none.

Right now initToolbar in BaseFragment calls setSupportActionBar on the toolbar and hooks its navigation click to handlerClickBackToolbar. Once a toolbar becomes the support action bar, the action bar shows the activity's title. That title lingers from whichever screen last set it, so a newly opened screen can show a stale title that overrides what its own toolbar carries.

The smallest fix is in this one shared spot. Before calling setSupportActionBar, I copy toolbar.title into activity.title. That way the action bar ends up with the toolbar's title, and if the toolbar has none, the title is cleared rather than kept from before. Doing it here covers every subclass without touching each screen. Using activity?. keeps a detached fragment harmless. I also update the KDoc to explain this. A test should open a screen whose toolbar has a title after a screen that set a different one, check that the new title shows, and check the same for a toolbar with no title.